Two problems in the template screen. Each time the soft keyboard is shown after the delay, a Timer is left running in the background, and these pile up. And when loading template data fails, the progress dialog closes with no explanation. The user should see a message with the failure reason.

kbShow creates a new Timer on every call and schedules a one-shot task 1000 ms later that toggles the soft input. Nothing ever cancels the Timer, so its thread stays alive after the task runs. I'll cancel the Timer from inside its own run(). That needs the local to be final so the anonymous TimerTask can capture it. Cancelling from within the task is allowed and lets the executing task finish. The other option is to share one Timer field, but that changes the lifecycle more than needed, and the comment says each call starts its own Timer.

In the template-data load callback, the catch block only hides the progress dialog. I'll also call showToast with a short prefix, "获取模板数据失败:", plus e.getMessage(). getMessage() can be null, which would show "null". That is acceptable for now.

I still need to check that showToast is safe to call on whatever thread this callback runs on. A test should confirm the keyboard still appears after the delay, and that a forced load failure hides the dialog and shows the toast.